The waiting-subscription screen still reaches app services through the old `Singleton` holder and logs through `app.logging.Logger`. The rest of the app is moving to a renamed service container and a shared logger in `app.util`. This fragment should use those too, so it keeps compiling and behaves like its neighbours once the old names are gone.

Right now `WaitingSubscriptionFragment` gets its API client from `Singleton.apiService` when it loads subscriptions. In `checkPurchases` it reads the current purchases from `Singleton.billingLifecycle.purchases.value` and logs them through `Logger` imported from `app.logging`. Other screens such as the subscriptions browse fragment and the buy dialog are being pointed at `AppContainer` and `app.util.Logger`. This file has to follow, or it will break when the old holder and logger package go away. That is the whole need; there is no behavioural bug here.

I keep the change to a plain rename: swap the two imports and the two call sites and leave the control flow alone. `AppContainer` appears to expose the same `apiService` and `billingLifecycle` members, so the Rx chain, the `addTo` disposal and the purchases lookup stay the same. The imports already use RxJava 3 schedulers and `addTo`, so nothing else needs touching. I should still search for any leftover `Singleton` references in this fragment. A useful test is that loading subscriptions still hits the API and that `checkPurchases` still reads purchases from the billing lifecycle.